The app's logging calls don't agree on which helper they use. This web-view screen imports `LogUtils` from `com.anchorer.lib.utils`, while most other code imports `LogUtils` from `com.anchorer.lib.util`. The shared library's logging entry point is meant to be `Logger` in `com.anchorer.lib.util`, so these call sites should use it.

Every log statement in the web screen should go through `Logger`, keeping the same "DYJ" tag, message text and exception details. The module should then build against the library, and its log output should look exactly as it does now.

Right now this activity logs through `LogUtils`, imported from `com.anchorer.lib.utils`. Most other files I am touching import `LogUtils` from `com.anchorer.lib.util`, without the trailing "s". That mismatch alone makes me doubt this import resolves. The calls themselves come in two shapes, and both use the tag "DYJ":
- `d(tag, message)` logs the page URL, the URL passed to `shouldOverrideUrlLoading`, the share result code and the fields of the share model.
- `e(tag, message)` and `e(tag, message, throwable)` cover the URL-decoding failure and the missing share data or share platform.

The underlying need is to standardise on the library's `Logger` class in `com.anchorer.lib.util`. The same switch is happening in `ViewUtils`, `WebActivityManager`, `BaseApi` and `AppUtils`, and the new teacher info update code already uses `Logger`. Leaving this activity on the old name would keep it pointing at a path that probably no longer exists, or at least would leave two logging styles in the codebase.

I considered adding a `LogUtils` alias in the library so callers don't need editing. I'm not doing that, because the surrounding files are all moving to `Logger` directly, and a shim would keep the confusion alive. The edit here is therefore mechanical. I replace the import and change each call's class name. The tag, message strings and throwable argument stay exactly as they are, so nobody reading logs sees a difference.

There are a few things to be careful about:
- `Logger` needs the same overloads: a two-argument `d`, a two-argument `e`, and a three-argument `e` that takes a `Throwable`. The `UnsupportedEncodingException` branch relies on the throwable variant, so I still need to check that it exists with that parameter order.
- The call inside the anonymous share listener's `onComplete` is easy to miss, and so is the one in the `WebViewClient` subclass, so I'll search the file for any remaining `LogUtils` reference rather than trust a visual scan.
- Nothing else in the file's behaviour changes. The code still falls through after logging a null share platform, and I'm not altering that control flow here.

Beyond this file, `WebActivityManager` in the same package also imports from the plural `utils` path and needs the same treatment. Any other file still referencing `LogUtils` under either package probably needs a look too, because a leftover import will break the build once the old class is gone. The best check is a project-wide search for `LogUtils`.

For verification, the key test is that the module compiles with no `LogUtils` references left. Beyond that, a quick run of the web screen should show two things. Loading a page should produce the "WebAct Url:" debug line under "DYJ". Triggering a share with no "Param" object should log "Share Data Can Not Be Null." at error level and show the toast. That confirms `Logger` routes to the same output as before.